The flow data classes still go by the old name BaseCheckableCell, and other names are stale too. Examples are the children accessor getChildren3 and the nested page type written out as FenriNoPage.PageType. Readers of the spec filter tree cannot tell what these types are for. Give them names that say what they do, and keep the behaviour exactly as it is.

SpecFilterNode overrides two methods from FlowSection. newChildFor takes a BaseCheckableCell and always returns a new SpecFilterNode. bindData takes a BaseCheckableCell, a position and a FenriNoPage.PageType, then calls super. The data type is really the payload for a flow section, which is why it is being renamed to FlowSectionData across app.flow. SpecAttributeNode and SpecGroupNode will extend that type. FlowRootNode will take the same parameter type and use getChildren in place of getChildren3. So this class has to follow: its override signatures must match the renamed base methods, or they stop compiling as overrides.

I also import PageType directly so the signatures read more cleanly, rather than qualifying it through FenriNoPage. Nothing else changes. The exact-class check and the name and attrName logic in bindData stay as they are. No test asserts on a type name, so compiling is the real check. It is still worth confirming that the filter tree builds and binds the same as before, with child nodes still created as SpecFilterNode and the cache still reaching them.